The contact search flow uses bare numbers: 23 as the request code for picking a contact and 24 as the result code that carries a chosen contact. Other flows use 1001 for creating a report from upload media, and 7256 and 629 for the contact editor. These numbers are copied by hand into several fragments and activities, and each launcher must agree with its handler. One wrong digit breaks a flow without any error. The codes should be defined once, with readable names, and every launcher and handler should use them.

In this fragment the contact search starts with getActivity().startActivityForResult(intent, 23). onActivityResult runs only if the activity forwards its result, and it checks requestCode == 23 && resultCode == 24 before reading the "CONTACT" extra. The same 23 and 24 appear in EditReportActivity. RecentContactsFragment and NearbyContactsFragment use setResult(24, ...) to return a contact. Nothing ties these copies together, so they can drift apart.

I plan to add public constants on SearchContactActivity, REQUEST_CONTACT and CONTACT_HAS_BEEN_RETRIEVED. They belong on the activity whose protocol they describe, not on each caller. In this fragment that means importing the non-underscore SearchContactActivity next to SearchContactActivity_, then using the constants in both the launch and the check. The comments that name the numbers get reworded so they don't go stale. The other magic numbers get the same treatment. 1001 becomes EDIT_NEW_REPORT_FOR_UPLOAD_MEDIA on EditReportActivity. 7256 and 629 become EDIT_CONTACT_REQUEST and CONTACT_SAVED on EditContactActivity, with UploadMediaFragment, ReportsFragment and SearchContactsFragment updated to match.

The constants must keep the old values exactly: 23, 24, 1001, 7256 and 629. Otherwise any caller I miss, or the activity that forwards results to this fragment, stops matching. I should search for any remaining literal uses before I finish. Existing behaviour stays as it is, including the missing null check in UploadMediaFragment. A test should pin down that picking a contact from recent or nearby contacts still fills the search field here and in EditReportActivity. It should also check that the constants equal their former literals.